The parking state use case does not read as working Rx code. Its operator chains call methods with one-letter names such as e, b, a, c and g, and the same letter stands for different steps in different places. Nobody can tell what the stream does, and the calls probably do not match any RxJava operator the project depends on. The chains should use the standard, readable RxJava operators so the code builds and can be reviewed. The observable behaviour must stay the same: a busy state first, then the loaded, purchased and stopped ticket states.

Right now the state stream of ParkingStateUseCase is built from calls like .e { ParkingStateTicketPurchased(it) }, .b { it is ParkingTicketStateStopped }, Observable.a(...) and .c(ParkingStateBusy). The letters do not say what each step does, and they clash. In loadCurrentTicket, b is used first for a boolean predicate, then for a call that returns an observable, and then with a scheduler. I can only work out the intended operator from the lambda shape and the argument types. The predicate is filter, the observable-returning lambda is flatMap, the class literal is cast, the fallback state is defaultIfEmpty, the error lambda is onErrorReturn, the first item is startWithItem, and the three sources are merged. I name each call after the operator it plainly performs. I do not restructure anything, because the ordering and the semantics are right.

One typing detail needs care. The old code put the ParkingState type argument on the fallback call. With a plain map the result would be typed ParkingStateTicketPurchased, and defaultIfEmpty(ParkingStateTicketUserInput) would not compile. So I widen at map<ParkingState> instead. The behaviour to keep is this. If the user is not authenticated, filter { it } leaves the stream empty and ParkingStateTicketUserInput is emitted. Any fetch failure becomes ParkingStateError. The work is subscribed on Schedulers.io(), and ParkingStateBusy always comes first from execute().

The same kind of calls appear in CheckExistingParkingTicketUseCase, PreauthorizeUseCase and PurchaseUseCase, including Timber, PublishSubject and listen(), and I treat them the same way. Tests should pin these cases:

- execute() emits Busy first.
- An unauthenticated user yields TicketUserInput.
- A fetch error yields Error.
- Only stopped gateway events map to TicketStopped.
- Tickets pushed through purchaseUseCase.listen() arrive as TicketPurchased.